The OCR screen's supporting classes are spread across many one- or two-letter packages such as U1, O0, a0, b2, e2, f2 and g. The holder of the shared context and default preferences is called ParcelUtils, although it has nothing to do with parcels. Reading the activity means jumping between packages whose names say nothing, and the misleading class name hides where preference reads and writes go. Please gather the OCR screen's helpers in one clearly named place and give the preferences holder a name that matches what it does. Behaviour must not change.

OcrActivity imports its collaborators from packages whose names do not explain them. ResultCallback comes from U1 and ResultPayload from O0. ShareLanguageListener comes from a0, and the click, language-select, task, loader, refresh and download-dialog classes come from b2. LanguageDialog lives in e2, ErrorLogger and ParcelUtils in f2, and PostResultRunnable in g. Where those names came from is unclear. They group nothing meaningful, and helpers such as ViewClickListener and PostResultRunnable still reach back into OcrActivity. ParcelUtils holds a public context and prefs, gives getString, getBoolean and putString shortcuts, and is reached through instance(). Its own doc comment already calls it the context and default preferences that the OCR screens share.

I plan to move all of these into a single package, ocrscreen, and rename ParcelUtils to OcrPreferences. I considered keeping ParcelUtils as a thin alias that forwards to the new class. That would leave two names for one singleton, and the name that misleads would survive. Every caller lives inside the project, so renaming them all at once is cleaner. I also considered putting the helpers into the activity's own characterocr package. But the helpers are Java and the activity is Kotlin, and a separate ocrscreen package keeps the screen's plumbing apart from the activities. The helpers reach the activity through accessors such as setCurrentBitmap and getTranslatedText. Those probably stay reachable from another package, but I still need to check that nothing relied on package-private access from the old packages.

Within ocrscreen, the cross-package imports become dead. ViewClickListener no longer imports ShareLanguageListener, LanguageDialog or ParcelUtils. PostResultRunnable and the b2 task class drop their ResultPayload import, and ResultCallback no longer needs one at all. In OcrActivity every import switches to ocrscreen. Each use of ParcelUtils.instance() becomes OcrPreferences.instance(): the null-guarded setup of context and prefs in onCreate, the three recent-language reads with defaults eng, hin and deu, and the persist_data check before loadSavedBitmap. The same goes for the re-send of last_use_image_text, the recent-language reordering in the language-select path, and initializeOcr. That last one reads tess_training_data_source, key_enable_multiple_lang, multi_languages, language_for_tesseract and key_ocr_psm_mode. I will also update the onCreate comment that names the holder.

None of the keys, defaults or branches change. The rule that context and prefs are set only while still null stays the same, so a holder that is already filled keeps its value. The swap-or-shift logic for key_language_1 through key_language_3 is untouched. The Integer.parseInt of the psm preference can still throw on a non-numeric value, just as it does now. This work is purely about names. The singleton remains one static instance, so state still outlives an activity, and the tests depend on that.

Other places need the same edit. OcrTest imports b2.PendingTask and f2.ParcelUtils, and its freshState method clears context and prefs on the holder before releasing TessHolder. Both references have to follow the move. I still need to search the rest of the project for anything else that imports these packages. SettingsActivity and any other code reading these preferences through the holder are likely candidates. I also need to check for mentions in resources, manifests or keep rules that name classes by their full path.

Tests should confirm that the move changes no behaviour. The existing OcrTest suite should pass unchanged apart from its imports, with freshState still resetting the renamed holder. It is worth pinning down the recent-language ordering. Choosing the second slot swaps the first two. Choosing a new language shifts the others down and drops the old third. The first slot stays untouched when the choice is already first. A posted result should still store last_use_image_text and, with persist_data on, write last_file.jpeg and restore it on the next onCreate.